Robolectric leaves activities alive after a test ends, and with them their observers on the app-wide LiveBus. That leaks into later tests. LookTest currently handles this itself: it keeps its own list, marks each activity by hand, and destroys them all in an @After. The burden falls on every test class, and any activity someone forgets to mark keeps observing. I want every activity a test builds or follows into through the Drive rule to be torn down at the end of the test automatically. Test classes should not have to track them.

LookTest keeps an ArrayList<Activity> named made. Its build helper and each call to drive.next are tagged with kept(), and an @After runs ActivityController.of(it).pause().stop().destroy() on each entry inside runCatching. Because cleanup depends on remembering kept() at each call site, only activities someone remembered to tag are destroyed. Rebuilding a controller from an existing Activity with ActivityController.of is also indirect. Drive.next already calls Robolectric.buildActivity(cls, intent).setup(), so it holds the real controller at the moment the activity is made.

I'll move the bookkeeping into the Drive rule. Drive gets a public made list of ActivityController<*>. next appends its controller before returning get(). after() pauses, stops and destroys each one, and does that before it idles the main looper and calls stopKoin, so the teardown still runs while Koin is up. LookTest's build helper keeps its own buildActivity call but adds that controller to drive.made. With that in place the kept() helper, the @After, the local list, and the imports for After and ActivityController all go. I'm dropping runCatching. A failed destroy should show up rather than be swallowed, though it could surface as a failure in after(). Activities that finish on their own, like the level screen once its result opens, are still in the list. Destroying them should be fine, but it needs watching.

Other test classes that use Drive.next now get cleanup for free. Any that build activities directly still need a look to see whether they should add to drive.made too. A test for this should show that after a test ends, no destroyed activity's LiveBus observer reacts to events posted in the next test.